In the web view screen, reloading a page appends the theme parameter again, so URLs pile up duplicate `isDark` values. A failing sub-resource such as an image or script also triggers the page-level error handling, and working pages get marked as broken. Only real page-load failures should do that.

Right now `loadUrl` shows the loading state and then always appends `isDark=` with `ThemeHelper.getH5ThemeMode()`, using `&` or `?` depending on whether the URL already has a query. But `onReceivedError` copies `view.getUrl()` back into `url` whenever that isn't "about:blank". That URL already carries the parameter, so the next `loadUrl`, probably a retry, appends it a second time. The error callback also fires for every failed subresource request, not just the main document. I check `url.contains("isDark=")` and leave the URL untouched when it matches. Stripping and rewriting the value would be more invasive, and the value comes from the same helper anyway.

In `onReceivedError`, I return early when `request.isForMainFrame()` is false, so only main-frame failures update `url` and run the rest of the handler. A test should confirm that retrying keeps a single `isDark` parameter and that a failed subresource leaves the page showing normally.